In the settings screen's click handler, the sign-out confirmation dialog is held in a local variable called `dialog1`. The name says nothing about what the dialog is for, so the sign-out branch is hard to read next to the other branches. The variable should get a name that states its purpose, and behaviour must stay exactly the same.

Inside onClick, the `CustomDialog` local is declared once before the switch. In the sign-out case it is created with `this`, given the logout message, and wired to a `SignOutConfirmClickListener` for the positive button and a `DismissDialogClickListener` for the negative button, then shown. Both listeners receive the same dialog instance so either one can close it. The name `dialog1` suggests there is a second dialog or some numbering scheme. Nothing in the sign-out branch gives it that meaning, so I am renaming it to `signOutDialog`.

This is a pure rename. The declaration and every use in that case change together, and the constructor, setLogoutMessage, the two listener constructions and show() stay as they are. The variable is local to onClick, so no other code can depend on its name. I will still check the other cases for any remaining `dialog1` use before compiling. No new test is needed, because behaviour does not change. A successful build is enough to confirm that no reference was missed.